A grouped query currently returns one row for every source row in each group, when it should return exactly one row per group. Tables built for individual groups, and hash index buckets, also lose their link to the source's database. Anything that needs that context then fails or behaves differently for grouped data. Grouped results should have one row per key and keep the database association.

In the loop over `groups`, I take each key's table from `getGroup(key)`, project it with `values`, and either use it as `result` (first group) or append it to `result`. A group table holds every record with that key, so the projection carries all of those rows into the output. The fix is to project once into a local `part`, call `limitRows(1)` on it, and then use or append that. This keeps the first-seen ordering and the first-group-becomes-result rule. I cap after projecting rather than trimming the group table itself, because `groupMap` still needs the full rows for anything else that reads a group.

Separately, when a new key appears I build `new Table(this.source.getColumns())` without `setDatabase`. The group table is then detached from the source's database. I'll copy it over from `source.getDatabase()`. HashIndex needs the same step when it creates buckets and when it returns empty tables for missing keys. Tests should check one row per group, the order of the groups, and that group tables report the source database.